On the health report screen, a blood pressure trend whose data includes a reading with empty values (for example a high-pressure entry with blank dataValue, max_values and min_value) needs coverage. Opening the blood pressure trend tab and drawing its charts with such data should work, and the trend label (such as "Stable") should still appear. Today nothing guards that path, so a regression that breaks drawing on incomplete readings would go unnoticed. I want a test that opens the screen, selects the pressure trend, scrolls to the low-pressure chart, draws it, and checks the label.

The report screen tests already fake server answers through app.answers and open screens by route, here "/report/healthy_report" with code HEALTH_REPORT_NEW. The pressure trend comes from "/v1/report/healthReport/getNewAppUserPressureV2", with highPressure_list and lowPressure_list entries that carry startTime, dataValue, max_values and min_value as strings. Real data can contain a reading whose strings are empty, and parsing those for a chart is the likely failure point: an empty string turned into a number, or an entry skipped so the two lists fall out of step. Which of these the chart code actually does still needs a look, but the test should exercise it either way.

I give the high list one blank entry followed by a normal one, and the low list only the normal one, so the lists differ in length too. The test taps position 2 in trend_title_RecyclerView, which I take to be the blood pressure tab (worth checking against the adapter), settles, and confirms the request was made. Charts often only compute on layout or draw, so I bring low_chart on screen with requestRectangleOnScreen, settle, assert it is shown and has a visible rectangle, and then draw the whole decor view into a bitmap-backed Canvas to force the rendering path.

Finally I assert that ReportScreens.texts contains "Stable", so the trend text still binds after the empty reading. This pins down the behaviour that matters: no exception while drawing and the summary still visible. It makes no claim about how the empty point is plotted. No production file changes with this.